The listener that fires when a swipe-action dialog is cancelled is hard to read and maintain. It holds its fragment as an opaque `z_2` type and calls an unexplained `e(code)` on the adapter. Its doc comment does not say what that call does for the user, which is to redraw the swiped row. The class should use the standard `Fragment` type and the plain adapter refresh call by name. The javadoc should also explain that cancelling restores the swiped row.

Today `DialogCancelListener` stores its fragment as `z_2` and, on cancel, switches on `mode`. Mode 0 casts the fragment to `ClippingsFragment` and every other mode casts it to `GroupListFragment`. Either way it then calls `adapter.e(cancelCode)` inside a try/catch that swallows any exception. The behaviour is fine. The trouble is that nothing in the class says what `e` does, so the reader has to guess that cancelling the confirmation dialog puts the swiped row back. I'm treating `z_2` as the AndroidX `Fragment` and `e(int)` as `notifyItemChanged(int)`. If that holds, writing those names out makes the intent plain without changing what runs. I'll still check that the adapters really expose `notifyItemChanged` and that callers already pass `Fragment` instances.

I keep the rest as it is. The constructor argument order (cancelCode, mode, fragment) stays, and the unguarded casts still throw ClassCastException for a mismatched fragment, as the javadoc says. Only the adapter call sits inside the try. I won't widen the guard or add type checks, because that would change behaviour and belongs in a separate change. Every place that builds this listener needs its import or argument type moved from `z_2` to `Fragment`; other files are moving off these unclear types at the same time. A test should swipe a row in each mode, cancel the dialog, and confirm the row is redrawn at `cancelCode`. It should also confirm that an exception from the adapter does not leave the cancel callback.